The home screen can crash when the user leaves it within about a second of the main info loading. A delayed UI update still runs after the fragment has detached. It should be skipped in that case, and the class list should no longer be requested immediately while that delayed update is still pending.

When the main info arrives, one branch posts a Runnable that calls setTextViewShow(mainAllInfoEntity) after 1000 ms. The other branch fills rightRateTv and dateCountTv through getString and calls getShowClass right away. If the fragment detaches during that second, the Runnable still fires, and the UI work probably needs a live context (the immediate path uses getString for the same kind of text), so it can throw. I'll check getActivity() inside run() and skip the update when it is null. I prefer that to cancelling the callback in a lifecycle hook, because it is local and covers every way the fragment can go away.

getClassList() currently runs unconditionally, right after the branch. I'll move it into the immediate branch only, so the delayed path no longer fires it while the update is pending. I still need to confirm that setTextViewShow or the delayed flow refreshes the class list itself; otherwise that path loses it. A test should leave the fragment before the delay ends and expect no crash, then check that the class list still loads on both paths.